The action and state constants in the companion object of MainAcCameraViewModel start with an uppercase letter (Key_Action_StopRecord, Key_State_UnRecord and the rest). Kotlin style checks flag these, because a plain val property that is not a const should start lowercase. The names should follow the project's naming convention so the style warnings go away. The values and the meaning of each constant must not change.

The companion object holds four record actions (stop 0, start 1, pause 2, resume 3), three record states (0, 1, 2), two preview states (1, 2) and two push states (0, 1). They are all plain `val`, not `const val`, and they start with an uppercase `Key_`. Linters read that as breaking the lowerCamelCase rule for properties. I could make them `const val` and use SCREAMING_CASE instead. That would be a bigger naming change, and it also changes how callers compile against them, so I keep plain `val`. I only lowercase the leading letter to `key_` and keep the rest of each name, so the rename stays mechanical and easy to check. The init code that sets mRecordActionLiveData, mRecordStateLiveData and mPreviewStateLiveData has to use the new names too.

The values overlap, and the existing KDoc comments say so: push values share numbers with preview values, and record states share numbers with actions. So I keep every number exactly as it is. That way no LiveData comparison changes meaning. Callers in other classes probably reference these as MainAcCameraViewModel.Key_..., and each of those needs the same rename or the build breaks. A project-wide search for "Key_Action_" and "Key_State_" should find them. There is almost no behaviour to test. A build with no unresolved references and a check that the initial LiveData values are still 0, 0 and 0 for action, state and preview would cover it.